A dictionary that the app downloads is installed unpacked, as a folder whose path is recorded for the language and which holds the word list files. The keyboard ignores these installed dictionaries. It only loads a dictionary whose recorded path is a single plain file, so a downloaded language never yields suggestions and the user still gets the fallback. The keyboard should accept an installed dictionary folder and read every word list in it, so that after a download and a restart it suggests words from that dictionary. Single-file dictionaries, including ones read from an offset within a file, must keep working as they do now.

Today the BinaryDictionary constructor opens the given filename with a FileInputStream. It skips to offset, bounds the read by length when length is positive, and passes the stream to load. If the path is a directory, opening it fails, the IOException is logged as "cannot read dictionary", and the dictionary comes out empty. Before that point, DictionaryHost skips any item whose path fails file.isFile(), so an installed folder is dropped before it ever gets here. That check has to become file.exists(). The file.length() it passes along is then meaningless for a folder, which is acceptable because a folder ignores both offset and length.

In the constructor I check isDirectory() first and hand the folder to a separate loader. That loader lists the files, sorts them so that loading is deterministic, and keeps only regular files. It then joins them into one SequenceInputStream and calls load once. I prefer this to calling load once per file because I don't know whether load adds entries or resets its state on each call. Concatenating the streams avoids that question. It creates one problem: a file that doesn't end in a newline would have its last line merged with the first line of the next file. So I put a single '\n' after each file. An empty line is probably harmless to the parser, but I should check. If listFiles returns null, the loader simply returns. Every opened stream gets closed in a finally block, including when a later open throws partway through.

The test I'd add downloads en_US, checks that item.path points to a folder containing main.dict, and then starts a new keyboard, types "quo", and expects "Quokka" among the suggestions. A unit test with two files, the first lacking a trailing newline, would confirm that both words from the two files load separately.